The result mappers no longer fit the shared converter interface they claim to implement. The base mapper and its subclasses disagree on method names, parameter types and the ResultData package, so they fail to build. Every mapper should again work as a two-way converter between a result and its JSON form.

Today BaseResultMapper implements BundleConverter<T, JSONObject> and marks toJson as an override, which probably no longer matches what BundleConverter declares. Its ResultData import points at resultdata, while the subclasses import app.core.ResultData. The subclasses other than ReportJsonCodec also extend BaseResultMapper without a type argument and override toJson(Any) and fromJson(Any), which have nothing to override. I want the base class to own the link to the converter. It gets an open toJson that still writes the six header keys, and an abstract fromJson(JSONObject): T that each subclass fills in. convert delegates to fromJson and revert delegates to toJson. I could have every mapper implement convert and revert itself, but that repeats the same wiring in each one and drops the toJson/fromJson names the subclasses already use.

Each subclass then extends BaseResultMapper<ResultData>, takes a JSONObject in fromJson, and keeps toJson(Any) only as a plain overload. ReportJsonCodec moves from serialize/parse to the same two names. Wrong-type inputs still throw ClassCastException from the casts. Tests should check that revert writes the same header keys as toJson, that convert(revert(x)) round-trips for each mapper and mode, and that the remaining callers compile against the new names.